Composable content slots across the game UI are typed with a project-local wrapper type instead of Compose's own composable lambda type. Case 1 of the composite content lambda, and the screens and render holders that pass the path or theme content along, should take and keep that content as the Compose runtime's lambda type. That way the slot types match what the Compose runtime creates, and values pass straight through without a mismatched type.

Right now CompositeContentLambda's case-1 constructor takes pathContent as a ComposableWrapper and stores it with the other captures. The case-1 branch of the dispatch later casts tiles1 back to ComposableWrapper before using it. The same wrapper type appears in several other places: the parameter of GameThemeScreens.themeList, the scope field of ContentRunner, the composable parameter of PuzzleSurfaces.drawBoardSurface, and the slot fields in WidgetRenderLambda, ContentLambda3 and TextFieldBlock. The content reaching these slots is probably built by the Compose runtime's lambda helpers, so I want to type all of them as androidx.compose.runtime.internal.ComposableLambda.

I won't add an adapter or conversion at each call site. I'll change the declared type everywhere the value flows, so the constructor parameter and the cast in case 1 have to change together. If only one of them changed, the cast would fail at runtime even though the code compiles. The other constructors keep their object-typed slots, and per its comment case 1 still reads gameType from secondaryArg and pathContent from tertiaryArg. I still need to check every constructor call for case 1 and every caller of themeList and drawBoardSurface, in the other files as well. A test should compose case 1 with a real ComposableLambda and check that the path content renders without a ClassCastException.